The auth header interceptor in the shops loyalty API refers to its HTTP and null-check types through short, unclear names like `u`, `ac`, `aa.a_2` and `h_2.b`. Nobody can tell from reading it that it is an OkHttp interceptor, or what `chain.a()` or `request.b(...)` do. I want it written against the HTTP client's and Kotlin runtime's real public API names, so it reads clearly and matches the sibling interceptors. Its runtime behaviour must not change.

Today `AuthHeaderInterceptor` implements `u`. It takes a `u.a_2` chain and calls `chain.a().e()` to get a builder of type `aa.a_2`. It calls `b(...)` to add `X-Api-Key` from `config.getTitle()`, and adds `Authorization: Bearer <accessToken>` only when `getAuthProvider().getToken()` is non-null. It then proceeds with `chain.a(request.a())` and returns the `ac` response after a `h_2.a` not-null check. Each call maps one-to-one onto OkHttp's `Interceptor`, `Chain.request()`, `newBuilder()`, `addHeader`, `build()`, `proceed` and `Response`. The checks map onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I am renaming only, with no redesign.

I map `b` to `addHeader` rather than `header`. `header` would replace an existing value where `addHeader` appends, and that would change what goes on the wire. I keep the message string "chain.proceed(request.build())" as it is. The header value source and the null-token branch stay untouched. The same renaming has to happen in `AcceptLanguageInterceptor`, the two article API key interceptors, `GeofencingDataSource` and `PhoneNumberFormatter`, so the project compiles against one set of names.

A test should pin down three things. With a token, the proceeded request carries both `X-Api-Key` and `Authorization: Bearer <token>`. With no token, it carries `X-Api-Key` only. The returned response is the one `proceed` gives back.